YogaNpsViewModel still refers to the empty map and empty list through the opaque helpers `uq.z0_2` and `uq.p0_2`. That makes the defaults for saved selected categories and in-memory selection hard to read. They should use the standard Kotlin collection names, matching how the rest of the codebase refers to them, with behaviour unchanged.

Right now YogaNpsViewModel reads "selected_categories" from the saved state handle using `(Serializable) z0_2.e()` as the default value. It seeds `selectedCategories` with `s2_2.a(p0_2.A)`. By the way they are used, these are probably the empty map and the empty list singleton, but the names hide that. The same swap to `MapsKt.emptyMap()` and `EmptyList.INSTANCE` is being made in WorkoutCompleteViewModel, SerializersModules, SeriesWithWorkoutsMapper and PointerInputModifiers, so this file should follow the same convention.

I'm only replacing the two imports and their call sites. I'm leaving `v1_2`, `s2_2` and `RateUsCollector` alone, because their meaning is unclear and they are outside this rename. The key "selected_categories" must stay exactly as it is, since the comment warns that renaming it would drop selections saved before the rename. The `Serializable` cast on the empty map also stays. A test should check that a fresh view model with no saved state exposes an empty selection, and that a previously saved map under that key is still restored.